Several small callback classes still use generated-looking names such as paramBigGiftCallback2, paramCUBasicUserInfo and localSdkException for constructor parameters and locals. This makes them harder to read and review. The names should match the fields and intent, and behavior must not change.

In BigGiftUserRunnable the constructor takes paramBigGiftCallback2 and paramCUBasicUserInfo and assigns them to the callback and userInfo fields. The catch around PortraitLoader.loadPortraitOrDefault binds localSdkException. These names carry type noise and no meaning. I will rename the parameters to callback and userInfo, so they shadow the fields. The existing this.callback and this.userInfo assignments keep that correct. The caught SdkException becomes e. I am not extracting helpers or restructuring the run method, because the goal is readability alone. The failed-load path still only prints the stack trace.

The same pattern sits in sibling classes. FaqChatClickListener and PurchaseCallback get matching renames of their constructor parameters, the View and Object arguments, and the locals other than str2. Further files probably need the same treatment. Since only local and parameter names change, there is no behavior to pin down. A build plus the existing tests is enough to confirm that nothing shifted.